On the pay-confirm screen, WeChat is sent an amount one fen short for sums like 19.99 yuan. Also, tapping a method in the chooser and then leaving by the back arrow silently switches payment away from the method still shown. Both should pay what the user sees.

Today the WeChat branch in ActivityPaySure truncates the fen amount with an int cast. Since 19.99 × 100 is 1998.9999999999998 in double arithmetic, WeChat is asked for 1998 fen, not 1999. Rounding before the cast fixes this without changing how sub_money is parsed.

The chooser sets pay_type as soon as a row is tapped. The sure button only updates the icon and label. So leaving by the back arrow or an outside tap keeps the new pay_type under the old label. I'd rather restore the shown type on dismiss than stop rows from writing pay_type, because the row handlers probably still need it for their highlighting. ActivityPayVipcardSure and ActivityPaysureCal share the pattern and need the same treatment.

The tests in this class should cover two cases. First, 19.99 through WeChat: it reaches the not-installed toast, and the harness may be able to assert the fen amount, which still needs a look. Second, a row tapped, then back, then commit: payment should take the shown method, probably Alipay, and end in the Alipay-unfinished toast.